ClipSeekbar still relies on two small in-house helpers: one to look up child views by ID after inflating its layout, and one to load a drawable from a context. We want it to use the standard AndroidX equivalents instead, so the widget follows the same conventions as the rest of the code and has fewer private utilities to maintain. Its behaviour must not change. A missing view should still fail with the same message naming the resource, and a missing sticker icon should still give zero margins. The bar's change listener, which lives outside the class, also needs to update the clipped image.

Today the constructor inflates the clip_seekbar layout into itself and then looks up five children by numeric ID through ViewFinder.findChildViewById(id, this). Each lookup throws a NullPointerException naming the resource if the view is absent. It casts the first ID to ImageView only to check it exists, builds ClipSeekbarBinding from the other four, and casts the image's drawable to ClipDrawable. The label margins come from the intrinsic width of R.drawable.ic_sticker, loaded through ContextHelper.DrawableApi.getDrawable, with 0 when the drawable is null. clipDrawable is private, so nothing outside the class can move the clip level.

The need is to swap those helpers for androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getDrawable. The ViewBindings call takes its arguments in the other order, the parent first and then the ID. It also needs an explicit type parameter, so I pass View and keep the existing casts to ImageView? and SeekBar?. That way a view of the wrong type still throws a ClassCastException, and a missing one still reaches the elvis and the same NullPointerException text. ContextCompat.getDrawable returns a nullable drawable, so the "?: 0" fallback keeps working unchanged. I drop the compat.ContextHelper and viewutil.ViewFinder imports. Whether those helpers have other callers still needs a look before anyone deletes them.

For the listener I make clipDrawable a public val rather than adding a setter method or a var. The listener only needs to set the level on the existing drawable, never to replace it, so read access is enough. It also keeps the constructor as the one place where the ClipDrawable cast happens. The same round of AndroidX updates touches GuideLayout, whose onDraw now takes a non-null Canvas. Its canvas?.let wrapper becomes redundant but harmless.

A test should inflate the widget and check the lookups. Removing any of the five IDs must give a NullPointerException whose message names that resource. An image whose drawable is not a ClipDrawable must fail the cast. A layout without the sticker icon must give zero start and end margins. A test should also confirm that the listener can set clipDrawable.level from outside the class.